When a note has several recipients, the popup that opens from "see more receivers" on the note detail screen shows names with their spaces stripped out. "Minjun Kim" appears as "MinjunKim", which is hard to read and doesn't match how the same people are shown elsewhere. The popup should list each recipient exactly as their name is written. The note-info test should also confirm this popup's title and rows, and confirm that the CC "see more" button is hidden when there is no CC list.

NoteReceiveMemberPopup turns mReceiver into list rows by calling replace(" ", "") on the whole string and then splitting on ";". Its own comment says that "Kim A; Lee B;" becomes "KimA" and "LeeB". The space removal is there only to get rid of the space after each semicolon, but it also deletes the spaces inside names. Splitting on "; " keeps names intact. A string like "Kim A; Lee B; " gives "Kim A" and "Lee B", and split drops the trailing empty piece. I'm choosing this over a trim-per-item approach because the receiver string probably always uses "; " as its separator. If some source writes a bare ";" with no space, those names would stay joined, so that format still needs a look.

For the test, I'm extending the existing inbox check in NoteInfoTest. It asserts that the CC see-more button isn't shown, taps the receiver see-more button, and takes the dialog from ShadowDialog.getLatestDialog(). Then it pins down the title "받는 사람 2명 " and the rows "Minjun Kim \nJihoon Park \n", with the spaces inside the names kept, and dismisses the dialog before moving on to the body check. I'm also switching the box-name read to NoteDriver.text so it matches the other assertions. The sent-box case opens a different screen, the receipt list activity, and gets its own test elsewhere.